The walk animation in ModelChester, and in other model classes such as ModelToyFoxy, writes the half-turn phase offset as the bare literal 3.1415927F in every arm and leg swing line. A reader has to recognise that number as π, and it is easy to mistype a digit in one copy without anyone noticing. The offset should be expressed as π in a way that is readable and uniform across the models. The rendered animation must stay exactly as it is: same limb angles, same cross-gait phasing, for every limbSwing and limbSwingAmount value.

In ModelChester's rotation method, each limb's x angle (field_78795_f) is set from MathHelper.func_76134_b of the swing argument times 0.6662F, scaled by 1.4F and the swing amount. Half of the limbs add 3.1415927F to the argument so they sit half a turn out of phase. Leftarm1 and Rightleg1 take that shifted argument, while Rightarm1 and Leftleg1 take the plain one. There are also earlier assignments driven by the local prog value. The comments already note that these are overwritten a few lines later and never reach the rendered pose. The literal appears in both the prog lines and the limbSwing lines, and the same pattern repeats in ModelToyFoxy and probably in further model files.

I'm replacing every copy with (float) Math.PI. The cast is needed because the arithmetic is in float and the method takes a float. Math.PI rounded to float gives the same value as 3.1415927F, so every computed angle is bit-for-bit unchanged and the gait is preserved. I could add a private static constant in each model, or use a pi constant from MathHelper if one exists; that needs a look. Math.PI needs no new names, reads the same in every file, and is easy to apply mechanically across all the models. I'm updating the dead prog assignments too, so no copy of the old literal is left behind. Removing those dead lines is a separate cleanup and not part of this work. Comments that mention 3.1415927 as the value of π, as in ModelToyFoxy, are still accurate and can stay.

The remaining occurrences in the other model classes have to be converted the same way, and a project-wide search for 3.1415927F should come back empty afterwards. A test should check that (float) Math.PI equals 3.1415927F. It should also compute each limb angle for a few limbSwing and limbSwingAmount pairs, including an amount of 0, which must give an x angle of 0, and show the results match the old formula exactly.